The home screen subscribes to seven Firebase paths, such as showNameMeaningSection, showDailyQuotes and showLovePairingSection, with continuous listeners, so each section's visibility follows live database changes. Nothing ever unsubscribes them. Once the activity is destroyed, whether on exit or recreation, the listeners stay attached, keep firing against a dead activity and hold it in memory. Each recreation stacks another full set. The sections should keep updating live while the home screen is alive, and every one of these subscriptions should be released when the activity is destroyed.

Right now `onCreate` calls `addValueEventListener` directly on `firebaseDatabase.getReference(...)` for each of the seven section paths. Each listener gets a fresh instance such as `new NameMeaningListener(HomeScreenActivity.this)`. None of these instances are stored anywhere. `onDestroy` only calls `AdUtils.destroyFbAd()` before `super.onDestroy()`. No code keeps a handle to unregister them, so they outlive the activity. Because each listener is built with the activity, the database client probably ends up holding a strong reference to it. A rotation or any other recreation adds another seven listeners, and the old ones may still try to touch views that no longer exist.

Firebase detaches a `ValueEventListener` only when `removeEventListener` is called with that same instance on a reference to the same location. So I need to keep each listener together with the path it was attached to. A `Map<String, ValueEventListener>` keyed by path fits, because every path appears exactly once in the current code. I'll add a small private helper that attaches the listener and records it, and use it in place of the seven direct calls. Each call site then stays a single readable line, and the attach and the record can't drift apart. In `onDestroy` I'll iterate the map, call `firebaseDatabase.getReference(key).removeEventListener(value)`, and then clear it. Getting a new `DatabaseReference` for the same path is fine for removal, since matching is by location and listener.

I considered unregistering in `onStop` and re-registering in `onStart`. That would change behaviour, because sections would stop following updates while the activity is in the background. The existing comment says visibility should follow changes "while the activity is alive", so tying removal to `onDestroy` matches the intent. I'm also leaving `UpdateCheckListener` alone. It uses `addListenerForSingleValueEvent`, which removes itself after the first callback, so it doesn't need tracking.

Keying by path means a second registration on the same path would overwrite the map entry and leak the first listener. Today each path is registered once, so that is acceptable, but it is worth remembering if someone later adds two listeners to one node. `firebaseDatabase` must be non-null by the time `onDestroy` runs. It is assigned before the listeners in `onCreate`, but if `onCreate` can return early before that assignment, the loop would throw, so that path still needs a look. Clearing the map after removal keeps the teardown idempotent. The listener classes themselves don't need changes.

A test should confirm that after the activity is destroyed, none of the seven listener classes receive `onDataChange` when the matching database value changes. It should also confirm that recreating the activity leaves exactly one active listener per path, not an accumulating set. A leak check, for example with LeakCanary, should show no retained `HomeScreenActivity` after destroy.